The coroutine lambda classes, ScrollingFabVisibilityLambda among them, declare their continuation and scope parameters with the opaque names ip.d_2 and js.e0_2. That makes their signatures hard to read and hard to check. They should use the standard Kotlin coroutine types, Continuation and CoroutineScope, consistently across every lambda class, so the code is clearer and easier to maintain.

ScrollingFabVisibilityLambda extends kp.k_2, holds an int offset, and implements Function2. Its constructor takes an ip.d_2 continuation. invoke casts its first argument to js.e0_2 and its second to ip.d_2, then calls m and runs p with Unit.INSTANCE. m builds a fresh instance carrying the same offset and returns it cast to ip.d_2<Unit>. I want to replace ip.d_2 with kotlin.coroutines.Continuation and js.e0_2 with kotlinx.coroutines.CoroutineScope, written fully qualified so I don't have to touch imports. Only the names change: the structure, the offset field, the cast sequence and the call into p all stay as they are.

The same rename has to happen in the sibling lambdas at the same time, including CallRecommendedApiLambda, AlbumPlayAllLambda, CancelAllAudioDownloadsLambda, FollowingStatusUpdater, FavoritedSongsLikeLambda and UpdateAudioAdsSongCountsLambda. If kp.k_2 still declares its constructor and m with ip.d_2, these overrides won't compile, so that base class probably needs checking or updating too. A test only has to confirm that the project compiles and that invoke still returns the result of p on a copy that keeps offset.